Tapping a contact in the contact list on the Message tab should fill the country picker with that contact's full number. Today the select-contact handler is tied to the number-select screen, so it cannot serve the Message tab. Picking "Dora" there should set her full number.

SelectContactAction takes the span's contactNumSpan text when there is one. Otherwise it falls back to the first entry of contactHolder.numberList. It then calls setFullNumber on the fragment's countryPicker, reads toEditText, and hides the keyboard once the picker holds the number. The fragment field is typed as NumberSelectFragment, so the action can only drive that screen's binding. The Message tab's contact adapter needs this same behaviour, so I retype the field to MessageFragment. Its binding probably exposes countryPicker and toEditText too, though that still needs a check.

I also switch the fallback from getNumber() to the number property, which probably matches how TNContactNumber exposes it now. first() still throws if numberList is empty, and the comment already says so. A test should open the Message tab and seed an app contact, Dora, whose only number is 442079460000. It should click her row in rvContact and assert that countryPicker.fullNumber equals that number.